Tests built on the shared Robolectric base class can sign in, but they lose the main screen that sign-in opens. A settings test has to click the main screen's settings entry and later check that logging out finishes that same screen, so it needs that instance.

Right now signIn() in AppTestSupport stores a WeChat profile, builds WelcomeActivity, and calls next(MainActivity.class) only to assert that the main screen starts. It throws away the activity that next returns, and then it returns the UserInfo. A test that goes on from the main screen, such as clicking text_activity_main_setting to reach SettingActivity, has no handle on it. Building a fresh MainActivity would not work either. Logout is meant to finish the very instance that sign-in opened, and a new one would not show that.

I plan to keep signIn() returning UserInfo. Callers like SignInTest and HttpErrorTest depend on that. The captured activity goes into a public static mainActivity field that signIn() sets each time it runs. The field is static because the base class is already static-heavy (@BeforeClass server start). Tests read it right after signIn(). A test that never signs in finds it null or stale, which is fine because the field is documented as the last sign-in's activity. The settings test should check that both settings.isFinishing() and mainActivity.isFinishing() hold after logout.